Several Robolectric test classes each read the resource id an image view was inflated from by hand. Each one casts the view to ImageView or ImageButton, takes its drawable through the shadow, and calls getCreatedFromResId. The same long expression is copied into the menu tests, the pad screen test and the pages tests. This makes the icon assertions noisy and easy to get subtly wrong. I want one shared way to ask "which drawable resource is this view showing?" so the icon checks read short and stay consistent across test classes.

In MenuTest the icon checks build the value inline. There are three of them: the producer thumbnail, hoganathumb, plus the pause and play icons on a recording row. Each casts a found view to ImageView, wraps its drawable with shadowOf, and reads getCreatedFromResId. PadScreenTest has its own iconOf that does the same with an ImageButton cast. PagesTest already has a private static icon(ImageView) holding exactly this logic. The duplication exists only because that helper is private.

The least invasive fix is to widen PagesTest.icon to package visibility and call it from the other classes. I could instead add a new shared test utility class, but the helper already lives in PagesTest, and the tests probably share a package, so reusing it adds no new file. Passing findViewById results straight in works because the return type is generic and infers to ImageView. ImageButton is a subclass of ImageView, so the pad buttons fit the same signature. Once the casts go, MenuTest no longer needs the ImageView import. ImageButton is still imported there, probably for other uses, so that import stays.

The change does not alter behaviour. It calls the same shadow lookup with the same expected drawable ids: hoganathumb, ic_pause_circle_filled and ic_play_arrow. So the existing assertions should pass unchanged. The row after the one-second idle still has to be looked up again before its play icon is checked. PadScreenTest keeps its iconOf wrapper but delegates to the shared helper. I still need to check that PadScreenTest and MenuTest sit in the same package as PagesTest. If not, package-private access won't compile.